The nurse search screen, and the other screens that use the same full-height list widget, no longer build against the current common widgets and image loading library. The history list is declared with a list class the project is moving away from, and the avatar loading chain calls a method named only `a(true)`, so its intent is unclear. The screen should build again, show the search history in the non-scrolling list inside its scroll container, and load avatars sized to the view without using the memory cache, so the search flow can be tested.

Right now the search nurse activity declares `historyListView` as a `FullListView`, imports it from the common package, and casts `R.id.history_list_view` to that type. Its two adapters load avatars with `Glide.with(...).load(image).a(true).override(width, height).into(avatarView)`, but only when the URL is non-empty and the avatar view exists. The `a(true)` step is the problem: its name doesn't say what it does, and it isn't part of the readable Glide request API that the rest of the chain uses. In the sibling `SearchMoreNurseActivity` the whole chain is written as `c_2.a(...)` with casts to `k`, which is worse. The list type is the other issue. The project is standardising on `ListViewForScrollView` for lists nested in a scroll view, so `FullListView` has to go everywhere at once.

I'll switch the field, import and cast to `ListViewForScrollView`, and write the avatar chain as `skipMemoryCache(true)` followed by `override` and `into`. Passing `true` to a cache toggle matches what the old call most plausibly did, and it keeps the behaviour where a fresh avatar is fetched rather than a stale cached bitmap being shown. I'll leave the non-empty URL guard and the null check on the view as they are. The size still comes from the view's current width and height, so an avatar bound before layout may still get a zero size. That's a limitation the change doesn't touch.

The same swap is needed in `SearchMoreNurseActivity` and `IntegralActivity`. The layout XML for `history_list_view` and the other list ids probably names the widget class too and still needs checking, or inflation will fail at runtime. A Robolectric test should open the search screen and check that the history list inflates as the new type and shows saved search names. It should also check that binding a result row with an image URL doesn't crash.